The clock-order checks in LoopFillerActivity (checkTimeOrder1, 2 and 3) each compare a fresh clock reading against `start` in both the "less than" and the "equal" tests. Because the two tests can see different readings, the printed verdict may not describe one consistent comparison. Each check should classify a single later reading as before, equal to, or after `start`, and the explanatory comment should match.

Right now each checkTimeOrder method takes `start`, then calls System.currentTimeMillis() again inside the `if` and once more inside the `else if`. That means up to three reads. The equality test therefore looks at a different instant than the backward test. If the first later read is past `start` but the next one lands elsewhere, the chosen branch no longer reflects one comparison, and the existing comment in checkTimeOrder1 even describes the three-read behaviour. The fix I want is to take one second reading into a local `now` right after `start` and use it in both conditions. Each method then reads the clock exactly twice, and the three branches partition a single value. I'm not adding a helper or switching to nanoTime. The methods are meant to show wall-clock behaviour, where a backward adjustment between reads is exactly what makes the first branch reachable, so currentTimeMillis stays.

The comment in checkTimeOrder1 has to be rewritten to say the clock is read twice and both tests reuse one reading. The same pattern appears in other activities and helpers, so those need the same treatment. A test should pin down that exactly one of the three messages is printed, chosen from a single comparison. With a controllable clock, a later reading equal to `start` must print "Time stood still!".